The Wallet History screen does not build against the standard support library. Its pager adapter type, page-change callbacks, tab calls and action bar calls use one-letter names that don't match the real FragmentPagerAdapter, ViewPager, TabLayout and ActionBar methods. Its banner and interstitial ads also load with hard-coded placeholder placement strings instead of the ids the screen already holds. Finally, the screen shows nothing while the history is fetched. I want it to compile, to serve ads from the configured placement ids, and to show a "Loading..." indicator from the moment it opens.

Right now ActivityHistory types its adapter field as android.support.v4.app.p, and the inner HistoryPagerAdapter extends that same p. The ViewPager listener overrides methods named b(int) and a(int). Tabs are added with tabLayout.a(tabLayout.newTab().a(...)), and tabLayout.a(color, color) sets the text colours. The action bar is set up with ab.a(true), ab.b(true) and ab.a(R.drawable.ic_action_leftarrow). None of these names exist on the support library classes the file imports, so the class cannot compile. Why they have these names is unclear, but the fix is to use the real API. The referral screen needs the same kind of renaming for its toolbar, action bar and OkHttp calls, so this is part of a broader cleanup.

Mapping each call back takes some care, because a() is overloaded by argument type. For the listener, the int-taking b is onPageSelected, and the other int-taking a is onPageScrollStateChanged. I leave the middle override alone. On TabLayout, a(Tab) is addTab, Tab.a(CharSequence) is setText, and the two-colour a is setTabTextColors. On the ActionBar, a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled, and a(int drawable) is setHomeAsUpIndicator. p becomes FragmentPagerAdapter. That fits the comment in the adapter saying getItem always returns the same two fragment instances, which is the retained-fragment model FragmentPagerAdapter gives. I'll leave AdSize.c and bannerAd.a() as they are; they belong to the ads SDK, and I'm not changing that here.

The ad placements are a plain bug. The class already has bannerId and interstitialId fields, yet loadAds passes "YOUR_BANNER_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID" literals. I'll pass the fields instead of adding a new config lookup, since the fields are clearly meant for this. One edge case: both start as empty strings. If loadAds runs before they are filled from session or the server, the SDK gets an empty id. I need to check where they get assigned relative to the loadAds call.

For the loading state I'll add a public ProgressDialog field. I'll show it in onCreate right after context is set, with no title and the message "Loading...", so it is up before any network work starts. I'm making it public rather than private so the code that finishes loading the history, probably the fragments or a task in this file, can dismiss it. I still need to confirm that every path dismisses it, including failures. If the activity finishes while the dialog is still showing, the window leaks, so onDestroy should probably dismiss it too.

The tab loop stays as it is. The comment says setupWithViewPager rebuilds the tabs from the adapter later, so getPageTitle decides the final labels. The manual addTab calls only need correct method names, not new behaviour.

Testing should show that the class compiles against the support library. It should also check that the tabs end up labelled from getPageTitle with the two colours applied, that the home-as-up arrow shows and navigates back, and that the banner and interstitial are requested with bannerId and interstitialId rather than placeholder text. Finally, the loading dialog should appear when the screen opens and go away once the history has loaded or failed to load.